The web-pay test covers only one route: a purchase page asks the container to pay its order, the user picks 微信支付, WeChat is not installed, and the page is told the order is unpaid. The other choice in the same dialog, 支付宝支付, has no test. Alipay's SDK takes the order string and answers on its own thread, and nothing checks that this answer comes back to the page as unpaid or that handling it does not crash the app. I want the Alipay route covered too: the page should hear payResult with result "1", and no thread should die.

The one test today signs in a user and stores a WAIT_PAYMENT order for the purchase page. It opens the page and checks the payment dialog's title "支付金额：￥9.90". Then it clicks item 1, the WeChat choice, sleeps for 1200 ms, pauses and resumes the controller, and waits for the page's "payResult(" script. That flow is fixed to the WeChat position. The fixed sleep suits it only because nothing happens in the meantime.

Alipay is different. Its SDK gets the order string and replies on a background thread. The app probably then posts that reply to the main looper. A bare sleep never runs posted main-looper work under Robolectric's paused looper, so the reply might never be handled before resume. So the waiting has to repeatedly idle the main looper. My plan is a loop of short sleeps, each followed by shadowOf(Looper.getMainLooper()).idle(), for a bounded number of rounds. Background work then gets time, and whatever it posts actually runs.

The setup is the same for both ways, so I'll pull it out. A helper, payThrough(phone, way), does the steps from sign-in through clicking position `way`, the idle loop, and pause/resume, and returns the page. The WeChat test calls it with position 1. The new Alipay test calls it with position 0. Each test uses its own phone number so the orders and users don't collide. Each test asserts the same "javascript:payResult({\"result\":\"1\"})" script itself.

The Alipay test has one more risk to pin down. If the SDK's thread or the reply handler throws, the exception may end up at the default uncaught-exception handler instead of failing the test. The page might even still get some script. So for the length of the test I swap in a default handler that records throwables into a CopyOnWriteArrayList, since it can be written from other threads. I assert the list is empty after the payResult check, and I restore the previous handler in a finally block so later tests are unaffected. Comparing against Collections.emptyList() makes any failure message list the actual exceptions.

Edge cases: the loop has a fixed bound, so a reply that never arrives fails through H5.waitForScript rather than hanging. Order numbers use the current time, so repeat runs don't clash. The class javadoc should now say that Alipay's SDK answers its order string unpaid. Whatever production code handles the Alipay reply on the main thread still needs checking so that it maps a non-success answer to result "1". That belongs in other files.